The list-item style argument passed to the list item call in the upgrade screen, and likewise in the workout screen, is an opaque value, `sS.None`. It should be a clearly named style value, so readers can tell what the argument means and callers stay consistent.

In UpgradeScreen, when the composer isn't skipping, the code calls uS.a with null, ListItemDensity.Condensed, the style `sS.None`, a remembered composition wrapping ComposeLambda4(planSections, 28), DefaultSlots.content, null, false, and the masks 28080 and 97. The density already has a readable enum, but the style argument's type name is unclear. I'm introducing a ListItemStyle enum whose None value documents that the item is drawn on its parent's background. Then I'm using it here and in WorkoutScreen's matching uS.a call.

This is a rename of the type only. Every other argument stays the same, including the 28080 and 97 masks the comment describes. So rendering should not change. The parameter type of uS.a has to change to ListItemStyle. Any remaining uses of sS probably need to move over too, or the build breaks, and I still need to search for them. A test, or just a successful compile plus a visual check of both screens, should confirm the list items look the same as before.